The CV core command manager should stop depending on the RCC repository for handling vehicle command failures. Instead it should map command errors to user-facing messages through a dedicated error-handling helper that is backed by the resource provider, so failures surface readable text. The dependency graph needs updating to match the manager's new constructor.

Right now the component builds cvCoreCommandManagerProvider from four providers: the TMC vehicle command executor, the RCC repository, the lock WebSocket strategy and the command monitor. All of it is wrapped in DoubleCheck, so the manager is a single memoized instance. The manager's constructor is changing. It drops the RCC repository and takes a command error handler as its last argument. The generated factory call has to follow the new parameter order: executor, lock strategy, monitor, then the handler. If the order is wrong, the wiring breaks at compile time.

The handler only needs getResourceProvider. I create it inline through VehicleCommandErrorHandler_Factory.create rather than holding a separate provider field, because the only consumer is the memoized manager. Whether getRccRepositoryProvider is still used anywhere else in the component still needs a look. If nothing uses it, its field and dependency provider can probably go. The comment about the LockWebSocketStrategy staying tied to the single manager remains true, since the DoubleCheck wrapping is unchanged. A test should check that the component builds and that command errors come back as resource-based messages.